The TommyTools string check called `isNull` actually means "this string has content." Every call site reads backwards: `if (isNull(username)) setText(username)`. That invites misreading and wrong edits. The helper's name should say what it really checks, and every caller's behaviour should stay the same.

Every caller of `TommyTools.isNull` except `MyCollectActivity.getProduct` treats a true result as "there is something here."
- The login screens only parse and save `getItemsQty` when it returns true.
- `showNotice` makes the notice bar visible on true.
- `BankListActivity` shows "请输入其它银行名称！" when it returns false.
- `toPoint` returns null if either coordinate gives false.

So the helper probably returns true for a non-empty string. The name says the opposite, and each condition has to be mentally inverted to follow it. I'd rather rename the method to `hasText` than flip its logic and negate every call site. Flipping touches every condition and risks getting one wrong, while renaming keeps each expression's sense exactly as it is.

Every caller has to move over in the same change: the login flows, `pushBind`, the adapters, `WelcomeActivity`, `MyCollectActivity`, `GiftProDetailsActivity` and others. Any I miss should fail to compile if the old name goes away. I still need to check what the helper does with whitespace-only input, and keep that unchanged. A test should pin down false for null and for "", true for a non-empty string, and whatever the current result is for blank input.